The home feed items need to be checkable from outside the bean. Tests for posting a dynamic, which now allows up to 9 pictures, must confirm a feed item's text, id, original-post flag and picture list directly, but today every field is private.

Right now TopListBean keeps every field private, including id, isOriginal, content and pictures. The bean backs the home feeds (pushed, followed and shop content). ReleaseDynamicActivity can now send pictures along with text, so the checks around that flow and the feed probably need to read exactly these four values off an item without going through anything else. I'll make just those four fields public and leave the others private, so the exposed surface stays small. I'll also say in the class comment that they are read directly, so nobody makes them private again later.

I'm keeping the names and types unchanged: id and isOriginal stay int, content stays String, pictures stays ArrayList<String>. Because of that, the Gson mapping from the server JSON should not change, since Gson maps by field name whatever the visibility. Any existing accessors still need a look, and they can stay as they are. A test should pin down that a feed item built from JSON exposes its content, id, isOriginal and its picture list, including when there are no pictures. I still need to check what the server sends for pictures in that case, null or an empty list.